In RedeemSuggestionFragment, the click callback names its whole product entity `productId`, and a comment refers to an unclear `l1(0)` instead of saying what happens. Both are misleading to readers. The names and comments should describe what the code does, with no change in behaviour.

`onRedeemClick` receives a full `SuggestionProductEntity`, but its parameter is called `productId`. That makes `productId.id` read like an id of an id. It also clashes with the neighbouring `onProductClick`, which already calls the same type `product`. I am renaming the parameter to `product`. The `(product.id ?: "").toString()` expression passed to `redeemViewModel.updateCartProduct` stays exactly as it is, so a null id still becomes an empty string. Kotlin override parameter names are not part of the signature for dispatch. They only matter for named arguments, which probably nobody passes here, but that is worth a quick check.

In the observer, the comment explaining the deferred `scrollToPosition(0)` uses `l1(0)`, a name that is unclear. I am rewording it to say "the scroll to the top" and keeping the 100 ms rationale intact. This matches the naming cleanup going on in the sibling fragments. Nothing here changes behaviour, so existing tests should pass unchanged.